The chat recipient presenter, like several other presenters, takes its disposable container as an unclear type, `mu.a_2`, and registers every subscription through a one-letter method `a(...)`. Nobody can tell from reading it that this is RxJava's `CompositeDisposable` being used to track subscriptions for later cleanup. That makes the presenter hard to read, hard to inject consistently and easy to misuse. I want these presenters to declare the standard RxJava `CompositeDisposable` and register their chat-user, participant and filter requests through its normal `add` method. Behaviour must stay exactly the same.

Today `ChatRecipientPresenter` receives `compositeDisposable: mu.a_2` in its injected constructor and passes it straight to `BasePresenter`. It registers three subscriptions through `compositeDisposable.a(...)`: the `getChatUsers` page fetch, the `addChatParticipants` call (made only when `userIds` is non-empty), and the `getChatFilters` fetch. The intent is plainly "keep this Disposable so it can be cleared later". The opaque type and method name hide that and tie the presenter to an unclear type.

The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add` at each of the three sites. I'm using the fully qualified name in the constructor, not an import, because that is the form other presenters with the same inline `mu.a_2` parameter are getting. A few sibling files import it as `a_2` so their constructors can stay as they are. That alias is only a local convenience, and this file doesn't import `mu.a_2`, so there's nothing to alias here. The Rx chains themselves stay the same: `subscribeOn(io)`, `observeOn(ui)`, the same arguments and the same success and error handlers. Only the registration call changes.

This only compiles if `BasePresenter`'s constructor accepts a `CompositeDisposable` and the DI module provides one. Since many presenters are switching together, those probably move as well, but I still need to check `BasePresenter`, the module that provides the disposable, and any subclasses or tests that still refer to `mu.a_2` or call `.a(`. If `mu.a_2` was a wrapper with extra behaviour in `a`, such as a null check or logging, that behaviour would be lost, so I should look at what it does before I rely on `add` being equivalent.

A test should build the presenter with a real `CompositeDisposable` and a trampoline scheduler provider, then check that each of the three calls adds one disposable. It should also check that `addChatParticipants` adds nothing when `userIds` is empty, and that clearing the container on detach disposes pending requests.